When a login succeeds, through either the phone-and-password login or the open login with a user id, the success callback runs before the SDK has stored the session. Code inside the callback that reads the saved token, the login flag or the login service can see the old state. Logout has the same problem: its callback runs while the SDK still reports the user as logged in. Callers should be able to trust SDK state the moment a callback fires. Separately, a successful login writes the password, or for open login the user id, into preferences under "pwd". This value should no longer be stored on the device.

Both success branches parse the response and call `callback.onSuccess(body)` first. Only after that do they set `mToken`, `tokenMD5`, `tokenBase64` and `deviceId`, start the TCP connection, set `isLogin`, and call `saveLoginInfo`, which writes the token, account and "pwd" to SPUtil and calls `LoginService.getInstance().login(...)`. Any caller that checks `LoginService.getToken()` or `isLogin` inside `onSuccess` sees stale values, so the tests currently poll afterwards to work around it. Logout has the same ordering. Both `onFailure` and `onResponse` notify the caller before `tokenClean()` and `isLogin = false`.

The fix is to move each callback to the end of its branch, so every field, the TCP start and `saveLoginInfo` finish before the caller hears about it. For logout, the cleanup runs first and then the callback. I would rather reorder than add a separate "session ready" notification, because callers already treat `onSuccess` as the completion signal. One effect to accept: if parsing `tokenId` or `memberId` throws, the caller now receives no success callback instead of a premature one. The failure path through `callback.onFailure(body)` stays as it is. `tcpStop()` in logout still runs right after `enqueue` and does not wait for the response, so I leave it alone.

For the password, `saveLoginInfo` loses its second parameter and stops writing "pwd". The open-login call was already passing `userId` in that slot, which shows the parameter was never a real password there. The token, "hasAccount", "account", "third_type" and the `LoginService.login` call stay the same. I still need to check whether anything else reads "pwd" from SPUtil, for example for auto-login, and adjust it. Values already written by earlier installs will probably remain until something clears them.

Tests should check state from inside the callbacks rather than polling. In open login, the `tokenId` in the response should equal `LoginService.getInstance().getToken()` when `onSuccess` runs. In logout's `onSuccess`, `isLogin()` should already be false. After a password change and a fresh login, the shared preferences file should contain no entry holding the new password.